Opening a link in a browser from the document copy progress dialog runs "which" as a child process. Its streams are not always closed, and the process is never waited for. The dialog also reports success even when launching the browser throws. Failures should come back as false, and the child process should be cleaned up properly.

Today the method starts "which" through Runtime, reads its stdout byte by byte into a buffer, and closes only the input stream. It closes it only after the loop finishes, so if read throws, the stream leaks. The error and output streams of the child are never closed, and nothing waits for the process, so it can linger as an unreaped child. After that, the code sets result to true before calling Runtime.exec with the browser path and the link. If that exec throws, the empty catch swallows the exception and the caller still gets true.

I'll wrap the read loop in try/finally and close all three of the child's streams there, then call waitFor before using the output. The other fix is to move the assignment of result so it comes after the exec call, which means true is reported only when the launch did not throw. waitFor can throw InterruptedException, but the existing catch of Exception already covers that. A test should check that a failing browser exec returns false.